The outlined text field colour scheme (cyan when focused, outline border, dim label, cyan cursor) is written out twice: once in the shared TechTextField and again in the support chat screen's own field helper. Keep one source of truth so both stay in sync when the theme changes.

Right now the support screen's private techFieldColors() builds its own OutlinedTextFieldDefaults.colors with Tech.text for focused and unfocused text, Tech.cyan for focused border, label and cursor, Tech.outline for the unfocused border and Tech.textDim for the unfocused label. It also sets both container colours to Tech.surface. TechTextField in the theme file hard-codes the same seven values inline but leaves the container colours alone. Any tweak to the palette has to be made in two places, and they can drift apart.

I'm moving the shared values into an internal techFieldColors() in the theme package and having TechTextField call it. The support screen keeps its private helper, but it now delegates to the shared one and uses copy() to override only the two container colours with Tech.surface. That keeps its current look and drops the duplicated values. Because the local helper has the same name, I reference the theme one by its full package path. The OutlinedTextFieldDefaults import goes away here, and the theme file needs a TextFieldColors import. It's worth checking that TextFieldColors.copy accepts those named container parameters in the Material3 version in use.